When an autotest is run again from the menu, steps that failed in an earlier run still show as failed, even if they now pass. This is because step errors are remembered across runs. Each new run should start with no remembered errors, so its indicators reflect only that run's results.

updateIndicateStepUi records failures in indicateHasError, keyed by step. A recorded failure sticks: once step 2 maps to true, a later success for step 2 still sets the state to false. Within one run that is the intended latching. Nothing clears the map when a new run starts from the menu, though. The restart path builds a fresh mAutotestThread, calls clearListView, and resets the handler, but indicateHasError keeps its old entries. So errors from the previous run carry over into the new one.

The simplest fix is to clear the map in that same restart block, right after clearListView and before the thread starts, so no step update can race ahead of the clear. I keep the latching behaviour within a run and update the Javadoc to say errors persist only until a new run is started. A test should run with step 2 failing, rerun with it passing, and confirm step 2 shows success. It should also confirm that a failure within a single run still latches.